The `zoomStepsAndLimits` test checks the zoom combo box only at its end. By then the panel has been zoomed many times by keys and the mouse wheel, and the Ctrl key has been pressed and released. So the box is tested against whatever state those steps leave behind, not a known one. A failure there is hard to tell apart from noise left by earlier steps. The box behaviour (percent of the first page's size, fit to the view's width, pages dropping stale images) should be checked from a freshly opened document. The step and limit checks must still hold afterwards.

Today the test opens a three-page PDF and first runs the zoom step checks. These use increments of 15% and 5% of `initImageH` through keys and Ctrl+wheel, and they push against the limits. Only after all that does it find the non-page `JComboBox`, select "200%" and wait for the panel's preferred height to reach `initImageH * 2 * 3`. It then selects "50%", checks the halved sizes and checks that every `pnlView` either has no `bi` or an icon of the new height. Finally it picks index 1 and expects `showImageW` to equal the viewport width.

The trouble is ordering. The box section inherits a panel whose zoom level, box selection and key state all come from the earlier wheel and key events. The "200%" wait also has to race pages still rendering at the size the last step produced. The box checks are really about the box's own mapping from choice to size. They should start from the opened document's default state, where "200%" is a clean doubling of the initial size.

So I am moving the whole box block to the top of the test, straight after `Gui.open`. I am keeping it in this test, not making a separate one, because it reuses the same opened panel and adds nothing new. It ends on fit-to-width, so `h = p.showImageH` is captured from that size. The step checks that follow compare against `h` plus steps derived from `initImageH`, so they stay relative and should still work. The limit checks probably count steps until size stops changing. Whether starting from the fit-width size changes how many steps a limit takes still needs a look, as does whether the viewport width could already sit at or past a limit.

Nothing outside the test has to change. The test should keep pinning down several things. "200%" must give three pages at twice `initImageH`. "50%" must give exactly half the initial width and height. No page may keep an image of the old size once the layout settles. Fit-width must match the viewport width and the panel's preferred width. After that, the existing step and limit assertions must still pass from the new starting point.